Several Robolectric test classes each carry their own copy of the same small helpers. One finds the views with a given id that are currently shown, walking the window's view tree. Another loads a contest's participants from the test backend and picks one out by key, so a test can check the user's votes. The copies have started to drift: for example, one waits with a different idle helper and a different timeout. I want a single shared version of each helper that every test class uses, so they stay consistent and new tests don't copy them again.

Right now the contest screens test defines a private `views(activity, id)` that walks the decor view through `AppStart.walk` and collects every view with that id that `isShown()`. It also defines `fetched(contestKey, participantKey)`, which calls `BelsatroSDK.getContestParticipants(contestKey, null)` with an update interval of 0, waits through `RealmTestSupport.idleUntil` until the list arrives, and returns the participant with the matching key, or throws. The conversation test has a `shown` helper whose body is the same walk, keeping only the first match. The images test inlines the same participant fetch, but it waits with `AppStart.idleUntil(..., 10_000)`.

The problem is plain duplication, and it has already drifted. Nothing is broken, but every new screen test is likely to paste these bodies again. So each helper should have one home, chosen by what it depends on, rather than a shared base class for the tests.

The view lookup only touches the view tree. `AppStart` already owns `walk`, `find` and `shownTexts`, so a public helper there that returns the shown views with an id, in tree order, fits next to them. The participant fetch talks to the backend through the SDK and waits on Realm. `BackendTestSupport` already has `run` and `loginAnonymous`, so the fetch belongs there as a public static method with the same parameters and body as the private one. I'll keep the `RealmTestSupport.idleUntil` wait, since that is what the contest tests depend on today. A base test class would force an inheritance relationship these tests don't share, and a separate utility class would scatter things further.

The images test is the one caller whose behaviour could shift. It moves from `AppStart.idleUntil` with an explicit 10 second limit to whatever limit `RealmTestSupport.idleUntil` uses. I still need to check that limit, so the photo upload test isn't left with a shorter wait. Missing participants still end in `orElseThrow`, the same failure as before. The view helper keeps tree order, which matters because the poll test clicks `.get(0)` and `.get(1)` and expects the first and second buttons, and the article test clicks `.get(0)` and expects the first. The conversation test keeps its own `shown` wrapper, because its callers want the first view or null. Only its body changes, and its comment should say "first shown view".

Then the tidy-up. The contest screens test no longer needs the `BelsatroSDK`, `RealmTestSupport`, `BelsatroParticipantData` and `AtomicReference` imports. It keeps `ArrayList` and `List` for the swipe test's list of votes. The conversation test drops `ArrayList`. The images test drops `BelsatroSDK`. I still need to check whether `AtomicReference` and `List` are used elsewhere in that file before removing them. `BackendTestSupport` picks up `BelsatroSDK`, `BelsatroParticipantData` and `List`.

This refactor should change no behaviour, so the tests that pin it down are the ones that already exist. Those are the poll limit toast, the battle vote count, ordering free counts, the daily timer, the swipe single vote, the article poll shares, sub-rating, the conversation tests and the photo edit. They should all still pass unchanged. If the images test becomes flaky, the difference between the two idle waits is the first thing to look at.